The media player service no longer builds against the current versions of the modules it depends on. Video defaults and the live-only metadata check have moved. Player settings, the manifest UTC time, event triggering, state-change payloads, Chromecast metadata, playback rate and position access, and event observation are now reached differently. The service needs to compile and keep working with those updated modules. Behaviour must stay the same: the default video fallback, live-edge jumps for live-only content, deep-link handling, trim-aware position and duration, and Chromecast handoff.

Right now the service reaches into several APIs that have shifted under it. It imports `VideoDefaults` and `isLiveOnly` from the metadata extensions package and builds `BasicExoPlayer` with `configuration.playerSettings`. It reads `basicPlayer.manifestUtcTime.value` as a property and logs `timeline.p()`. It unpacks state changes with `first`/`second`, calls `setChromecastMetadata`, and fires requests with `trigger()`. It also treats `currentPosition`, `duration`, `playbackRate` and `isEnded()` on the player in ways that no longer match the updated classes. Everything here is compile-level mismatch. The logic itself is fine, so my goal is to re-point each call and change no behaviour.

For the defaults, I switch to `defaultVideoSource()` from `app.defaults`. For the live check, I import `isLiveWithoutDvr` aliased as `isLiveOnly`. The alias keeps the call site `metadata.isLiveOnly()` in the play path unchanged, which beats renaming it. I still need to confirm that "live without DVR" means the same thing the old live-only check did, because that condition decides whether play jumps to the live edge through `goToLive()`. Timeline logging uses `windowCount`, which is the readable meaning of what was being printed. The manifest time goes through the getter `getManifestUtcTime()`. The rest of that expression is untouched, including the fallback to the window start time.

The state-change payload now seems to be a named pair. The main risk there is ordering. `previous` has to feed the first argument of `onStateChange` and `current` the second, matching the old `first`/`second` order. Chromecast metadata becomes a plain property assignment, still falling back to `ChromecastMetadata.empty()`. `pauseRequest`, `playRequest`, and the one in `goToLive` all move from `trigger()` to `emitUnit()`. Playback rate reads through `basicPlayer.player.getPlaybackRate()` and is written with `basicPlayer.setPlaybackRate(...)`. Position and duration inside the `BasicExoPlayer` branches use explicit getters, and the trimming and flooring after them stay as they are. `isEnded` becomes a property read, and the ad-phase guard stays.

Two spots need more than a rename. The seek-end and safe-to-draw observers now appear to require an owner, so I pass `this`. The self-disposal trick still holds: `seekEndDisposable` is disposed on the first seekEnd, and `safeToDrawDisposable` is replaced before it waits for a true value. I should check that owner-based observation doesn't also auto-dispose in a way that double-disposes, though disposing twice is probably harmless. Also, `openUrl` now wants a non-null URL. The compiler apparently can't smart-cast the local `url` after the fallback assignment, so I assert with `!!`. That is only sound if `defaultVideoSource().url` is itself non-null, which I need to verify. Otherwise a missing source would crash here instead of being tolerated further down.

Other callers elsewhere in the project probably need the same migrations. The module that defines `configuration.setting` and the event-stream types has to be at the matching version. I shouldn't touch unrelated logic such as the `GO_LIVE_ERROR_MARGIN` seek target or the deep-link listener's self-removal.

Tests should pin down a few things. `onStateChange` receives the old and new states in the right order. Opening with a null or unusable URL falls back to the default source. Playing live-without-DVR metadata triggers the jump to live. The playback rate round-trips through the setter and getter. The seek-end observer disposes after the first event and signals loaded only once safe-to-draw is true. The ended check stays false during the ad phase.